When a row fails to copy into an EmployeeInfo, for example on a bad column or a conversion error, the error is only logged. The caller gets a half-filled object and the load still reports success. The failure should reach the caller so the load fails and no partial record is handed on.

Today getResultSet in EmployeeInfoDAO reads the row column by column inside one try block. Each column is read only when it is not SQL NULL. The catch logs "获得员工基本信息记录集失败!" with the exception text and then returns normally. Fields read before the failing column keep their new values, and later ones keep whatever the object held, on a fresh EmployeeInfo its constructor values. The calling loader cannot tell anything went wrong. The other DAOs have the same pattern, so I am fixing them all the same way.

I keep the log line so the diagnostics stay as they are. After it I wrap the exception in a RuntimeException and throw that. The method signature then stays unchanged and callers need no new checked exception. I also rewrite the Javadoc and the catch comment to describe the new behaviour.

The callers of getResultSet still need a look. Any that catch broadly and set a success flag should now report failure, not success.

A test should simulate a failing column and check two things: the exception reaches the caller, and the load does not report success.